The post–author join class is a plain Java object, so Room cannot store it. It needs to become a proper table whose rows are keyed by post and author, with snake_case column names that match the author table. This lets post–author links be saved and queried locally alongside authors.

Right now PostAuthorJoin is just public fields with no Room annotations. The database implementation and a PostAuthorJoinDao expect it to be a real table. The author entity is also being moved to explicit snake_case column names such as first_name, avatar_url, twitter_id and post_id. So the join table should use the same naming, which keeps queries that read across both tables consistent. I'll name the table post_author_join and give it a composite primary key of post_id and author_id. Each author appears once per post, so I don't need a surrogate id. I'll only rename the fields whose camelCase differs from snake_case. slug, name and organization keep their field names.

The generated PostDatabase_Impl and PostAuthorJoinDao_Impl have to agree with this schema, and the DAO queries probably need checking for the new column names. A schema or DAO test should confirm the table name and the composite key. Inserting the same post/author pair twice should not create a duplicate row, and reading a row back should map every renamed column to its field.